The device-management code still depends on the old SDK's remote-call helper and on service method names that the current open-service interface no longer uses. Because of this it fails to compile against the new interface, or calls the wrong entry points. The device list query, single-device lookup and room info calls should go through the project's own remote-dispatch utilities and the current service methods, with no change in behaviour for callers.

In DeviceManager, getWeldeFenDevice and getRoomInfo hand an anonymous RemoteAction, imported from velritra.sdk.core.open.ipc.util, to RemoteCaller.callVoid. The other helpers in the file already come from app.remote.dispatch: RemoteCaller, JsonUtil2, Logger2 and ListUtils. The related classes are moving the same way. WeldeFenDevice switches to RemoteAction2, JsonUtil2 and Logger2. VelriTraServiceHelper calls isReady where it used to call isAuthorized. LargeCallback now extends IResultCallback.RemoteResultCallback instead of IResultCallback.Stub. The interface RemoteCaller expects is probably RemoteAction2, so keeping the old SDK type would leave this file as the mismatch. I could write a local adapter around the old type, but swapping the import and the two anonymous classes to RemoteAction2 is smaller. The apply(IVelriTraOpenService) signature stays the same.

queryDeviceList calls service.getDeviceList(source, null, LargeCallback). In the service interface this probably now goes through sendCommand, so I rename that call and keep the arguments and callback exactly as they are. I still need to confirm that sendCommand has the same parameter shape and returns the same payload, so the JSON parsing in onResult keeps working. Other callers of the old names elsewhere in the project also need a look. A test should check three things: the device list still parses through LargeCallback, getWeldeFenDevice and getRoomInfo still send failures to callback.onFailure, and a RemoteException does not escape callVoid.